The comment binding classes in the ugc module look up their variable ids through a class called BindingVariables2 in the unnamed package. The rest of the data-binding code expects the conventional BR class, so these bindings should use it for their ids and property-change notifications, keeping lookups and notifications consistent.

Each binding implementation, such as CommentItemLoadStateBindingImpl, imports unnamed.BindingVariables2 and compares the incoming variableId in setVariable against constants like BindingVariables2.isDark. Other bindings in the group also pass those constants to notifyPropertyChanged in their setters. The id holder's name is unclear and does not match the standard BR class that data binding code normally refers to. Probably the id constants are meant to live only in unnamed.BR, so this holder should not be kept beside it. Switching to BR in some bindings and not others would leave two sources of ids, where a mismatch silently makes setVariable return false.

So I change the import to unnamed.BR and switch every reference to it, in this file and in the sibling comment bindings. That covers isDark, isUgc, isFirst, isLoading, isAgc, isOnlyRating, data, isCommentTextEmpty and isRatingBarVisible. The behaviour stays the same: unknown ids still return false, and a null boolean still throws on unboxing. I still need to check that BR declares every one of those fields and that no other code refers to BindingVariables2. A test should call setVariable(BR.isDark, true) and check that it returns true, and that an unknown id returns false.